Payment notifications are being reported to MoEngage as the wrong product. A MobiPay (car) parking payment is logged as a 2W MotoPay payment. After one MotoPay payment, later payment_status messages, such as a MotoPass package purchase, can also be logged as MotoPay. Each payment_completed event should carry the vehicle type and product that was actually paid for: 4W MobiPay, 2W MotoPay, or 2W MotoPass. Analytics and campaign targeting depend on these events. A regression test should cover a sequence of such messages.

In the messaging service, the MotoPay branch has the condition `type == "payment_status" && (MotoPay || successMotoPay || successMobiPay) || packetType.equals("MobiPay")`. Because `&&` binds tighter than `||`, a MobiPay packet type matches on its own, whatever the message type is. The branch then hard-codes "2W" and "MotoPay" in the event. It also sets `successMotoPay`, and that flag is part of its own condition. It stays true until the ticket tab clears it, so every later payment_status message keeps falling into this branch. That includes MotoPass, Mobipass and CariPromo voucher messages, which the branches below are meant to handle.

I'll regroup the condition so that all four alternatives sit under the payment_status check. I'll keep out the messages whose text identifies them as other products. Then I'll derive `mobiPay` from the packet type or `successMobiPay` and use it to choose "4W"/"MobiPay" or "2W"/"MotoPay". Clearing the sticky flags here instead would change other code that relies on them, so excluding by message text is the narrower fix. The drawback is that it depends on the exact wording of those notifications. I still need to check that the MotoPass branch logs "2W" with "MotoPass" as the category.

The test logs in and records how many payment_completed events exist beforehand. It writes `KeyPrefs.PACKET_NAME_TYPE` to the default prefs, which is probably where `packetType` is read from. First it sets MobiPay and pushes a payment. Then it sets MotoPay and pushes another, and finally it pushes a MotoPass purchase message. It asserts that the newly logged events are exactly "4W MobiPay", "2W MotoPay", "2W MotoPass" in that order. That covers the vehicle type, the category, and the stale-flag leak in a single sequence.